The static field `Unit.cursor` is misnamed. It does not hold a cursor. It holds the second interactive unit that overlaps the hero, alongside `focusUnit`, and it gets the same flag-64 marking and the same release rules. The name misleads anyone reading the targeting and camera code. The field should be renamed everywhere to say what it actually is.

In `Unit.updateTargeting`, the first flag-16 unit that overlaps `player.bounds` becomes `focusUnit` and the next one becomes `cursor`. `drawSelectionRing` draws a ring for either of them. The camera update in Game releases these units, removing flag 64, once they stop overlapping `wideBounds` (or `bounds` while the player is active), and the check in ScriptRunner does the same against `wideBounds` alone. So `cursor` is plainly a second focus slot, not a pointer. The name is easy to confuse with `cursorSprite`, which also lives on Unit. Comments already call it "focus and cursor units," which hides that the two are symmetric.

I'm going with `secondFocusUnit`. `focusUnit2` already exists as a separate field, so reusing it would collide. This is a pure rename. Every reference must move together: the declaration, the reset that nulls everything, the 0x20000 purge, `updateTargeting`, `drawSelectionRing`, the Game branches, and the ScriptRunner check. The comments that mention "cursor" should be updated as well. Behaviour stays the same, so the main test is that the project compiles and that targeting and ring drawing still work.